The measurement API class in the health-measure SDK no longer builds against the current PhyExamManager. Its calls for SDK start-up, report upload, the paged query by date and the single-report lookup use method names that the manager no longer has. The date query also needs its paging arguments in the manager's order: page first, then page size. The class should build again and behave as before, and its public methods, such as getReportByDate(rn, cPage, callback), should keep their signatures so apps calling them are not affected.

MeasureOperationApi delegates its report and start-up calls to the PhyExamManager singleton. The constructor reads the app key from metadata and calls initSdk. submitReport calls uploadReport with an IDataCallback of HealthReportMainResult. getReportByDate calls queryReportByDate, passing rn and then cPage. getReportById calls queryReportById. None of these names match the manager any more. The new ones are checkServiceKey, saveReport, queryReportsByDate and getReport, so the class fails to compile.

The fix is to point each call at the new name and keep the arguments. The initial callback, platform, package name, both app key values, the SDK version, the report callback and the report id all go through unchanged. A rename alone is not enough for the date query. queryReportsByDate probably takes the page number before the page size, so I swap the last two arguments and pass cPage, then rn. Passing them in the old order would still compile, because both are int. It would then quietly ask for page rn of size cPage, so the order needs real care. I keep the public getReportByDate(int rn, int cPage, callback) as it is, so callers see no change. I update its comment to say that cPage is the page and rn its size, and that thirdUserId must be set first.

Other callers of PhyExamManager's old names still need a look. A test should check that getReportByDate with distinct rn and cPage values reaches the manager with cPage in the page position and rn in the size position. It should also check that getReportById passes its reportId through, and that a failed start-up still arrives at the Initial callback.